Only a couple of TV screens, the movie grid and the playlist chooser, are tested for being closed before a refused login is answered. Each spells out the setup by hand. The home, music player, movie details, episodes and photo grid screens should be covered the same way, so a refusal never surfaces on a closed screen.

Today the TvMoviesTest grid test and the TvMusicTest playlist test each set up a refused login themselves. They clear NasLoginUtils.tokenCacheMap and put a current server with the password "wrong" under HAWK_KEY_CURRENT_SERVER. The music test even builds the NasServer by hand, parsing the port out of the stub URL and Base64-encoding the password, which duplicates what TvScreens.server already does. Copying this into five more tests would spread that detail around. So I'm putting it in one helper in TvScreens, next to server(...), that clears the token cache and stores the refused server. Clearing the cache matters: with a cached token the screen would skip the login and the refusal would never happen.

After that, the two existing tests call the helper and drop their now-unused imports: NasLoginUtils in the music test, and Hawk, NasConst and NasLoginUtils in the movies test. The home, music player, details, episodes and photo grid tests each finish by refusing the login and calling Host.closeBeforeTheAnswer on that screen's intent. In the details test this means keeping the started intent in a local so it can be reopened. The photo grid test has to import TvScreens.